Colours in the GUI code are raw signed integers such as -6697759 and -12213578, repeated across list items, the guide and store windows. Nobody can tell what they mean, and changing the palette means hunting down every copy. Colours should be named and defined in a single place.

In EpgItem's highlighted branch, the fill colour comes from a ternary, highlight ? -6697759 : -1. Because the whole block already sits inside if(highlight), the -1 branch can never be taken. The border is then drawn with -12213578. The same -6697759 also appears in ChannelListItemView and GuideEpgController, and -12213578 shows up in ChannelListItemView and in OptionsMenuItem. I am replacing both with entries in the shared Colors constants class, importing it the same way the Fonts and Skin imports are handled. The fill becomes Colors.LIST_ITEM_HIGHLIGHT. For the border I am using a guide-specific name, Colors.GUIDE_STROKE_COLOR_HIGHLIGHT, and not reusing whichever name another screen gives the same value. That keeps the guide free to change its border colour on its own.

I am leaving the dead ternary alone so this stays a pure renaming. The values themselves must stay exactly the same: the new constants have to hold -6697759 and -12213578, and the rendering should be identical afterwards. Other files using these literals get the same treatment. A test only needs to check that each constant equals its old literal.